The type used for stored preference keys is being renamed across the whole project, and the benefits prompt logic still declares its keys with the old type name. Once the rename lands elsewhere, this class stops compiling, and so does every other place that reads or writes a preference. Update the benefits prompt code so that it uses the renamed key type. Which prompt appears (the premium modal or the home banner), and when each "presented" flag is read and recorded, must stay exactly as it is today. Only the type name should differ.

Today BenefitsPromptFunction reads two flags from UnboxingPremiumPrefs: unboxingPremiumModalPresented and unboxingPremiumHomeBannerPresented. For each one it builds a PrefsKeyFunction with mode 0 and passes it to userPrefs.flatMap, which gives two Singles. Later it picks a prompt. If the modal flag is unset, modalEnabled() is true and the number is below 72, it shows "benefits:modal". Otherwise, if the banner flag is unset and bannerEnabled() is true, it shows "benefits:banner". In both cases the matching key goes into a PrefsKeyFunction with mode 1, through flatMapCompletable, so the flag is recorded as part of showPrompt. Each key is first stored in a local variable typed as PreferenceKey.

The problem is that the key type is being renamed project-wide. Other call sites are moving from PreferenceKey to CacheKey2 with the same factory-style create calls, and Preferences.setUnchecked now takes the new type. The static fields on UnboxingPremiumPrefs will probably be typed as CacheKey2 as well. Once they are, these four local declarations no longer match and the class fails to build.

The smallest fix is to change only the declared type of the four locals and leave the structure alone. I could inline the static fields into the PrefsKeyFunction calls and drop the locals altogether. That would sidestep the type name, but it reshapes code that every other call site keeps in the same local-variable form. Keeping both type names alive in parallel would split the key type in two, which the rename is presumably meant to avoid. So I keep the locals and only retype them.

There should be no change in behaviour: the same fields, the same mode numbers, the same condition order and the same 72 bound. I still need to check that the PrefsKeyFunction constructor, and the UnboxingPremiumPrefs fields themselves, accept the new type. Any remaining PreferenceKey references in files I haven't touched need a project-wide search. A test should pin down the prompt choice. With the modal flag unset, the modal enabled and a value under 72, the modal shows and its own flag gets written. With a value of 72 or more, or the modal flag already set, the banner shows if it is enabled and unset, and its flag gets written. With both flags set, neither prompt appears.